In the troubleshooting guide, looking up one code and then a code whose entry has no action can leave text from the earlier code on screen. A user could then take the old advice as belonging to the new code. The guide should show nothing in those panes for such a code, and a test should hold that in place.

The guide reads its entries from the server's "troubleshooting" state file. I want an entry that has a header, "@ 7 *", a short description and an explanation, but no action. The risk is that the guide's lookup fills its text areas only from what the entry has and never clears the rest. If so, looking up 96 and then 7 would leave 96's text in place. I still need to read the lookup code to see how it fills each area. Here I want to pin the expected behaviour with a test rather than guess at the fix.

The test will copy the current guide file, append the entry for 7, and write it back. It then opens TroubleShootingGuide from main.getTSGuide() and takes the first JTextField as the code box. Inside CommonUtil.invokeAndWait it enters "96", clicks "Lookup Code", then enters "7" and clicks again. It checks that the second and third JTextAreas are empty. The original file is written back in a finally block, so the other tests still see the normal guide even if an assertion fails.